Home should ask a new user once whether they want delivery or pickup before home is first used, and then remember the answer. Today there is no such prompt. The existing test launch path must not stop at this new first-start question.

HomeFragment reads "isDelivery" from the dravirel_preferences store but never checks whether the user has made a choice. I plan to add a "hasSelectedOrderProcess" flag there. When it is false, home will navigate to orderProcessFragment. That behaviour breaks every test that starts through AppHost.launch and goes on to home, because a fresh Robolectric process has empty preferences, so each of those tests would land on the question screen instead of home. I could dismiss the prompt in each test, but that would repeat the same steps everywhere. Instead, launch will write the flag as true, with commit so it is stored before the launcher activity starts. That makes the default test user someone who has already answered.

The one test that covers the prompt is in HomeTest. It removes the flag after sign-in and checks that orderProcessFragment appears. After the pickup button is tapped, it checks that home shows with the pickup radio checked. It also checks that a second start goes straight to home, still in pickup mode.